When a buyer submits a buy request for a post whose price has been removed after the buy request was turned on, the submission does not end cleanly. The app should show its usual "Something went wrong" error, and no request should reach the seller. A missing price should give a visible failure that the buyer can recover from, not a broken flow.

In submitJalnelorBuyRequestFlow, the SubmitJalnelorBuyRequestMutation is built before the try block starts. Building it converts the request's price with price?.toDouble() ?: 0.0 and trims the notes. A null price turns into 0.0, but a price that is present and cannot be parsed, probably an empty value left after the price is taken off, throws during construction. That exception happens outside the try, so the flow's error handling never sees it. It probably propagates out of the flow, and the UI never gets the error status it needs to show "Something went wrong". The fix is to move the mutation construction inside the try, so any failure while building it takes the same error path as a failed execute. I prefer this to patching only the price conversion: it covers every field used in construction, and the response handling after it stays as it is.

The test logs in as the owner and enables the buy request on post 104. It then sets that post's price to null on the server, switches to khalid_cars, and fills in and submits the buy form. It should check that the screen captured after submitting shows "Something went wrong" and that no buy request was recorded.